The mod's namespace "armsnvalor" is typed out by hand in the item group registration and its log message, and the same literal is repeated across the other registration classes. The namespace should come from one place, so that a rename or typo cannot leave registries out of step.

Right now `ModItemGroups` builds the `arms_and_valor` group identifier by passing the literal "armsnvalor" to `class_2960.method_60655`. It also bakes that literal into the "Registering Item Groups" log string. The items, potions, effects, tags, configured and placed features, and armor materials each repeat the same string. The root cause is plain duplication. `ArmsAndValor.MOD_ID` is the natural single source, and `ArmsAndValor` is already referenced here for `LOGGER`, so this file needs no new import. `ModTags`, `ModConfiguredFeatures`, `ModPlacedFeatures` and `ModArmorMaterials` do need that import added.

The main risk is changing a registry key by accident. This only works if `MOD_ID` probably holds exactly "armsnvalor", and I still need to check that constant. The translation key "itemgroup.armsnvalor.arms_and_valor" stays a literal, because lang files reference it by that exact text. A check should confirm the group, items, potions, effects, tags, feature keys and armor material still resolve under the same identifiers as before.